The movie category rows fetch details with a different models package and credential constant than the other category adapters, which now share one. The rows should use the shared movie model classes and the same credential as the other adapters, so every row loads consistently.

Today this adapter imports Movie and MovieDetails from app.models and calls getMovie with LocaleStore.API_KEY. The sibling adapters are moving to model.Movie and model.MovieDetails and pass LocaleStore.DECODED_VALUE to getMovie and getTVShow. If this adapter keeps the old package, its Callback<MovieDetails> probably no longer matches the type MovieService now returns. Its requests would also carry a different value from every other row. I could keep API_KEY and point it at the same value in LocaleStore. But two names for one credential invite the drift already visible across these adapters, which passed PREFS_NAME, TMDB_API_KEY and API_KEY. So I am pointing the call at the same constant the others use.

The imports and that one argument are the only changes. The pending-request countdown and the callback flow stay as they are. I still need to check whether anything else references LocaleStore.API_KEY or app.models before I drop them. A test should confirm the category rows still render fetched movie details. It should also confirm getMovie receives the same key value as the show adapters.